The image decode task, the undo tasks and the editor activity are littered with dead statements: bare getClass().getSimpleName() calls and StringBuilders filled with debug text that is never logged. There is also an unused timestamp and an unused import. They make the code harder to read. Remove them without changing behaviour.

In DecodeImageTask's post-decode step, the undo history limit is worked out from the bitmap size and free storage. The result, delayMillis, is clamped between 5 and 200, and the loading dialog is held for at least 500 ms. Scattered between those steps are calls to getClass().getSimpleName() whose results are thrown away. They probably once fed log tags. Now they only add noise. The same leftovers sit in the eviction loops of SaveUndoTask and SaveExtractorUndoTask and in EdiActivity's restoreEraserState. EdiActivity also builds "ROI", "waterShed", "event" and "movedBefore2Touches" strings that are never used.

I could route these through a real logger, but nothing reads that output. Deleting them is simpler. None of them has side effects, so I just remove them. I also drop the now-unused currentTimeMillis in runWaterShed and the PersistableBundle import. The maxSize floor and the clamp logic stay exactly as they are. Any test should confirm that delayMillis is still clamped to [5, 200] and that undo eviction still keeps at least 3 entries.